The debate reply screen can crash in two ways. If the server sends a reply-list response that is not valid JSON for the expected shape, parsing throws and the app dies. If the user leaves the screen while a reply request is still running, the response may still be handled, and the loading dialog can be left showing. The screen should log bad responses and treat them as a failure. Leaving the screen should stop pending reply requests and close the dialog.

In the `onResponse` listener for the reply request, the code calls `new Gson().fromJson(response, MyQDetailInfo.class)` and then calls `isSuccess()` on the result without any guard. A malformed body throws `JsonSyntaxException` straight out of the Volley callback. An empty body can probably make Gson return null, which then causes a NullPointerException on the success check. I'll wrap the parse in a try/catch for `JsonSyntaxException` and log it with the same "请求测试参数" tag. I'll also add a `myQDetailInfo != null` check at the front of the existing success condition. That way both failure cases fall into whatever the not-success path already does, and I don't need a separate error branch. I'm not catching a broad Exception, because that would hide real bugs further down in the handler.

The fragment has no teardown for in-flight work. The request appears to be tagged "item_more_Post", so in a new `onDestroyView` I'll call `App.getRequestQueue().cancelAll` with that tag. There I'll also dismiss `loadingDialog` if it is non-null and showing, before calling super. That stops callbacks from reaching a dead view, and it stops the dialog from leaking its window. I still need to check that every request this fragment sends actually uses that tag. A test should feed invalid JSON and confirm no crash and the failure path runs, then destroy the view mid-request and confirm the dialog is gone and no callback fires.